The "upload all" action on the pending tickets screen blocks bulk upload only when Wi-Fi is exactly DISCONNECTED. Other states, such as connecting, let it go ahead. If the device returns no Wi-Fi network info, the app crashes. Bulk upload should run only while Wi-Fi is actually connected. Every other case should show the existing "connect to WIFI" alert instead of uploading or crashing.

At present the upload handler wraps connectivityManager.getNetworkInfo(TYPE_WIFI) in Objects.requireNonNull and refuses only when the state equals NetworkInfo.State.DISCONNECTED. This causes two problems. A null result throws NullPointerException rather than telling the user anything. Transitional or unknown states, such as CONNECTING, SUSPENDED or UNKNOWN, fall through to the bulk upload even though Wi-Fi isn't usable yet. The check is negative, so it allows everything it doesn't name.

I'll flip the test so it allows only the positive state. I'll store the NetworkInfo in a local, then refuse if it is null or its state is not CONNECTED, and show the same showalertfortickets message. Objects then has no other use in this file, so its import goes. The pending maverick screen has the identical block, and I'll apply the same change there so the two behave alike. Tests should check three cases: a null Wi-Fi info shows the alert without crashing, CONNECTING shows the alert, and only CONNECTED reaches the upload branch.